In the response callback for article collect and uncollect, the local variables holding the ApiResponse are named success and success2. These names say nothing about which request they belong to. Give them names that reflect the collect and uncollect responses, so the switch reads clearly, without changing behaviour.

In ArticleStepCallback, the switch on request type handles the collect case and case 1003, the uncollect case. Each branch sets articleDetail.is_collect, swaps the icon on mCollectStatus, casts rsp to ApiResponse and shows its message as a toast. The casts land in locals called success and success2. Those names are misleading, because the variable is just the response, not a success flag. The "2" suffix exists only to avoid a clash within the switch's shared scope.

I'll rename them collectResponse and uncollectResponse, matching the action each branch performs. I considered hoisting one shared cast above the switch instead. I'm not doing that, because the existing comment says the cast holds only for these two request types, and casting earlier could break other request types. This is purely a rename: the cast, the toast and the is_collect values stay the same. Nothing outside these branches refers to the locals, and no test needs to change.